The home screen offers no way to reach the APK manager, deep clean, or permission repair screens, so users cannot open those features. The home screen should show an entry for each one that opens the matching screen, labelled by the feature's name.

Today `setupViews` in `HomeFragment` is empty. The fragment already has an `addEntry` helper, documented as adding an entry that opens a screen with the entry's name as its text, but nothing calls it, so the home screen shows no entries. The three activities exist: `ApkManagerActivity`, `DeepCleanMineActivity` and `PermissionRepairActivity`. I should use the existing helper rather than adding buttons to the layout. I will make one call per feature, passing a string resource for the label and a click listener that starts an explicit `Intent` built from `getContext()`. This also needs the `Intent` import and imports for the three activity classes.

Other parts still need a look. The string resources `home_apk_manager`, `home_deep_clean` and `home_permission_repair` must exist. The three activities must be declared in the manifest. A test should launch the main activity, click an entry by its visible label (for example "权限修复"), and check that the next started activity is the matching class. The repair tests probably already do this through `openFromHome`.